The group chat screen calls third-party library APIs through short, unreadable method names. These are the toast after a forward, the status-bar styling in onResume, and the Observable that joins selected message ids. Nobody can tell what these calls do without digging into the libraries. The screen should use the libraries' documented public method names, with the same behaviour, so it can be read and maintained like the rest of the app.

The activity currently does three things through opaque calls. It shows a success toast with ToastUtils.b in showChatEmpty. It styles the status bar in onResume with ImmersionBar.i(this).b(true, 0.2f).a(false).g(). And it iterates selectedList with Observable.e(...).a(consumer) to build a comma-joined id string. The names say nothing about intent, and the comments around them have to explain what they do. The same pattern shows up in several other activities that are being converted alongside this one. I want to use the readable names there too, so they stay consistent.

I map each call to its documented equivalent without changing any argument. That gives ToastUtils.showShort, ImmersionBar.with().statusBarDarkFont(true, 0.2f).fitsSystemWindows(false).init(), and Observable.fromIterable().subscribe(). Wrapping these in new helpers would add indirection for no gain. Behaviour should match what the comments already describe. The status bar gets dark font at 0.2 alpha on every resume, and the ids come out as "12,15,20" once the trailing comma is cut off. The subscription runs synchronously on the calling thread, so result is filled before it is read. A test should check the joined id string for several selections, including a single selected message.